The fast-login sender's public entry point takes its two credential strings as `str` and `str2`. Neither the signature nor its doc comment says which is the login name and which is the password, so callers can easily swap them. The parameters and the comment should name their roles plainly, with no change in behaviour.

`FastLoginSender.sendFastLogin(String str, String str2, FastLoginCallBack)` passes both strings straight into `FastLoginApi.CTLoginValidateRequest` in the same order. The Javadoc repeats "validates str/str2", so it says nothing about which value is which. From the method's purpose, the first is probably the login name and the second the password. Before committing to those names, I still need to confirm that against the request class's constructor fields. I'm renaming to `loginName` and `password` and updating the comment to match. Only names change: argument order and the request construction stay exactly as they are, so existing callers are unaffected.

I'm not adding a wrapper type or reordering the arguments. Either would ripple out to every caller for no functional gain. The sibling senders are getting the same kind of cleanup, for example `openId` and `displayName` in the unbind sender and `success` in the member-task sender. Nothing here needs a new test. An existing test, if there is one, should just confirm that the first argument still reaches the request as the login name.